The EntityCopy class names its SQLite target type field with a typo ("slqite"), and its constructor parameters are called type1 and type2. This gives no hint which class is the Mongo source and which is the SQLite target. I want the names corrected and made self-describing so callers and maintainers don't mix them up. Behaviour must not change.

EntityCopy<T,D> stores two Class objects. One is type_mongo for the source type T. The other is type_slqite for the target type D, and that name is a misspelling of "sqlite". The constructor takes them as type1 and type2, so someone reading it or hovering over it has to know by convention that the first is the Mongo class and the second the SQLite class. The private field is read in mongoToSqlite and in the list-copying method, where each call to newInstance() builds a D. Both of those references need the corrected name, or the class won't compile.

I'm only renaming here. The field becomes type_sqlite and the parameters become mongoType and sqliteType, so the parameter names match the fields they set. The field is private and the constructor signature keeps the same types in the same order, so callers elsewhere should be unaffected. Still, I'll run a search for any reflective or string-based use of "type_slqite" to be sure. No new test logic is needed. The existing mapping behaviour should produce the same D instances with the same copied fields.